Several places in the SDK compare against bare numbers: raw API levels in the version checks of Utils, numeric error codes passed to callbacks and API errors, and a hard-coded default host string repeated in session settings. The intent is hard to read and easy to get out of sync. Replace these magic numbers with named references while keeping behaviour exactly the same.

In Utils the version checks compare Build.VERSION.SDK_INT against literal numbers. getLocalizedResources uses ">= 17", the locale setter uses "> 17", and cookie clearing uses "> 21". Someone reading these has to know that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I am swapping in the Build.VERSION_CODES names and leaving the operators alone. That point matters. The comments say the asymmetric "> 17" and "> 21" checks mean API 17 and API 21 themselves take the fallback branch. The goal is readability only, so I keep each comparison exactly as it is rather than "fixing" it in the same pass.

The same cleanup runs across the session code. SdkContext and SdkSettings repeat the default host literal, so it becomes GameConfig.DEFAULT_HOST. Bare error codes become ErrorCode.ERR_REQUIRE_LOGIN in place of 1007 and MpayOverseaApi.ERR_NOT_AVAILABLE in place of 1005, and those files need the matching imports. Those constants probably have to hold the same values as the literals they replace. A test should check that each branch is chosen as before at API 17, 18, 21 and 22, and that the returned error codes and default hosts are unchanged.